The group info activity still imports its title bar model, view-model base classes, dialog builder and dp-to-pixel helper from old, scattered locations: app.shared.core…, ViewModels, DialogBindings and MainExecutor. Sibling activities, such as the group members, student identification and appointment details screens, already use the consolidated locations under app.dialog, app.ui.base.BaseActivity, app.dialog2 and app.permission.ui. This file should use the same consolidated classes so it builds against the current module layout and stays consistent with its neighbours. Behaviour must stay the same: the same title bar dimensions, the same dialog and the same view-model lifecycle.

Right now this group info activity pulls `TitleBarModel` from `app.shared.core.activity.viewmodel`. It extends `ViewModels.IntentViewModel` for `GroupInfoViewModel` and returns a `ViewModels.BaseViewModel` from `setViewModel`. It builds the edit-name dialog through `DialogBindings.DefaultBuilder` and converts every dp value in the title bar init through `MainExecutor.toPixels`. Those are the pre-consolidation homes of these types. The other activities being touched alongside it move the same concepts onto `app.dialog.TitleBarModel`, `BaseActivity.IntentViewModel` / `BaseActivity.BaseViewModel`, `BaseDialog` and `DimensionHolder.DimensionConverter`, so this file is the odd one out.

The need is simply to realign references, not to change behaviour. I'll swap the imports. `TitleBarModel` now comes from `app.dialog` and `BaseActivity` from `app.ui.base`, replacing `ViewModels`. `BaseDialog` comes from `app.dialog2` in place of `DialogBindings`. `DimensionConverter` is imported as the nested `app.permission.ui.DimensionHolder.DimensionConverter` in place of `MainExecutor`. The `TaskExecutor` import from the same package stays. I should check whether anything else in this file still calls `MainExecutor` for non-dimension work before dropping that import. The dp call sites I know of are all in the title bar init block.

I could add type aliases or keep thin forwarding objects under the old names. That would make the edit smaller. But it would leave two names for the same thing, which is exactly what the sibling files are moving away from. Matching them directly, with the same nested-class import style for `DimensionConverter` that the group members screen uses, keeps one vocabulary across the feature.

The dimension conversion is where mistakes would show visually. Every call keeps the same `Resources` and the same float arguments: 44, 40, 13, 16, 14, 45, 2 and 5. So layout height, left and right image widths and the paddings arrays should come out identical, provided `DimensionConverter.toPixels` has the same signature and rounding as the old helper. I still need to confirm that. `BaseDialog.DefaultBuilder(viewModel.signatureDialog, this).binding` must still yield something castable to `TextInputBinding`, which the lazy property relies on. `BaseActivity.IntentViewModel` must accept `(Application, Intent)` the way the old base did.

The class header still declares `SwipeBackActivity<BaseGroupInfoBinding, ActivityGroupInfo.GroupInfoViewModel>` with generics. In the sibling files, by contrast, `SwipeBackActivity()` appears without type arguments. I'm not touching that here, but I should verify it still compiles against the current `SwipeBackActivity`. Other files not in this set may still reference the old packages. A project-wide search for `ViewModels.`, `DialogBindings` and `MainExecutor.toPixels` will tell me what remains.

For verification, the main check is that the module compiles and the screen renders as before. A focused test could build the title bar model with a fixed display density. It would assert that the layout height, the image widths and the padding arrays equal the expected pixel values for those dp inputs. A second test would check that the edit-name dialog builder returns a `TextInputBinding` bound to `signatureDialog`.